The lesson header bar has piled up duplicate methods. setItemStarted, markReciting and setProgress all just disable a button. setItemStopped, markStopped and markFinished all just show it stopped, and selectItem only forwards to setCurrentIndex. Each activity picked different names for the same action, so the code is harder to follow. Callers should use one name per action, and the redundant aliases should go, with no change in behaviour.

In LessonHeaderBar, setItemStarted, markReciting and setProgress each do nothing but call disableButton. setItemStopped, markStopped and markFinished each call showStopped, which is exactly what enableButton does. selectItem only calls setCurrentIndex. This recite-book activity uses setItemStarted(0) in three places where recite mode is entered. It uses setItemStopped(0) in two places: when every recorded page has been scored, and when recite mode is reset back to the read state. I switch those calls to disableButton(0) and enableButton(0). The aliases forward straight through, so behaviour stays identical and only the naming changes.

I keep enableButton and disableButton rather than one of the "mark" names because they already do exactly what the aliases do, and they describe what happens to the button. Removing the aliases breaks their other callers. NewReadBookHomeworkActivity uses setProgress and markFinished, and NewReciteBookHomeworkActivity uses markStopped, markReciting and selectItem. Those callers move to the canonical names in the same change. The same clean-up covers StudyTimer.getElapsedSeconds, which callers replace with getSpendTime, and EmptyViewUtil.hideHomeworkEmptyView, which callers replace with hideEmptyView. No new behaviour needs a test. The check is that the project still compiles with no remaining references to the removed names. A quick manual pass should also confirm that entering and leaving recite mode still greys out and restores header button 0.